On the dark Beezcovery screen the toolbar title turns light, but the drawer (hamburger) and Up arrow icon stays dark, so it is hard to see against the dark bar. On every screen the navigation icon should match the title's colour: dark on the white toolbar and light on the dark Beezcovery bar.

The destination-changed listener in CommunicationActivity first resets the toolbar to visible, a white background and dark text, and shows the bottom bar. Per-destination cases then override that, and the Beezcovery case sets a dark background with light title text. None of this touches the toolbar's navigation icon. The icon keeps its default tint, so it is only readable on the white bar. I want the icon to follow whatever colour the title ends up with, and I don't want to repeat a colour in every case.

So at the end of the listener, after all the overrides, I'll copy toolbarTitle.currentTextColor onto the navigation icon. The drawer toggle sets that icon as a DrawerArrowDrawable, and its color property covers both the hamburger and the arrow states. I'll use a safe cast so the line does nothing if the icon is some other drawable or missing. I'll also update the reset comment to say the icon is reset too. A test would open Beezcovery and then go back to a white screen, checking that the icon is light there and dark again afterwards.